The AirTank item's inventory-tick method copies its stack parameter into a second local variable that adds nothing, and the air-percentage calculation casts both operands to double when only one cast is needed. This is small cleanup only: the code should read more simply while behaving exactly as it does now.

In func_77663_a the method copies stack into itemStackIn and then only ever uses that alias, both to read the tag with func_77978_p and to attach a new CompoundNBT with func_77982_d. The alias is just noise, so I'll use stack directly. The nearby comment about how new stacks get their tag describes behaviour that doesn't change, so it can stay as it is.

For airPerc, the expression divides tankAir by MaxtankAir with both values cast to double. Casting the numerator alone already makes Java promote the int denominator, so the result is identical and the second cast can go. I'm not touching edge cases. If MaxtankAir is zero, the division behaves as before in double arithmetic, and the null-tag branch still sets airPerc to 1. There's no real behaviour to test. At most a check that airPerc is unchanged for a few tankAir/MaxtankAir pairs, for example half full giving 0.5.